The binding classes compare variable ids and call notifyPropertyChanged with bare numbers such as 8, plus 3 and 0 in a few places. These numbers only stay right while the generated ids never shift. Every binding should use the generated BR constants instead, so that a change in id order cannot quietly break binding.

Today setVariable in ActionBarListBinding2 accepts only when variableId equals the literal 8 and then casts to HelpViewModel. setDetailViewModel sets dirty flag 0x4 and calls notifyPropertyChanged(8). A comment ties the two eights together, which shows how fragile this is: nothing links 8 to the viewModel variable except that they happen to match now. If the BR class is regenerated with a different order, setVariable starts returning false for the real view model, or the notification goes out for the wrong property. I plan to use BR.viewModel in both places. The comment that explains 8 then has no purpose, but the note about ClassCastException still applies and stays.

The same pattern recurs across the other bindings. There I replace 8 with BR.viewModel, 3 with BR.count, and the 0 meaning "any property" with BR._all, adding the BR import wherever a file lacks it. I probably also need to check any remaining files for literal ids. A test should call setVariable with BR.viewModel and expect true, call it with some other id and expect false, and confirm that a change to the view model notifies BR.viewModel.